The Compose content behind the web fragment is written against classes and methods with short, meaningless names such as r_2, e_2.x, U0_2, b0.c_2.c and p6.c_2. Nobody can tell from reading it what observes the selected language, which call checks for skipping, or what kind of lambda is passed to the layout direction provider. This makes the code hard to review and risky to change. The wanted outcome is the same behaviour, written against the public Compose runtime and Kotlin function types, so it reads clearly and builds against those libraries.

Today the inner composable lambda implements an interface named c_2. It casts the composer to r_2 and calls z() to decide whether to skip, and calls O() on the skip path. It turns the view model's selected language into a U0_2 through e_2.x, and wraps the nested content with b0.c_2.c(1841919345, composer, …) before handing it to BaseKt.LayoutDirectionProvider with flag 48. The comments already say what these calls do. The bits of i are tested with (i & 3) != 2, so the composer's skipping flag is consulted only when those bits equal 2. So z() is getSkipping, O() is skipToGroupEnd, e_2.x collects a flow as state, and the wrapper is a remembered composable lambda. I plan to write exactly those: Function2, Composer.getSkipping/skipToGroupEnd, SnapshotStateKt.collectAsState, and ComposableLambdaKt.rememberComposableLambda.

The main risk is the calling conventions of the real entry points. collectAsState takes the flow, a coroutine context (null here, defaulted via the trailing mask 1), the composer, and $changed 0. I still need to confirm that getSelectedLanguage returns a StateFlow so that this overload applies. rememberComposableLambda needs the same key 1841919345, tracked = true, and its own $changed (54). Keeping the key matters, because changing it would reset remembered state inside the web screen. The flag 48 passed to LayoutDirectionProvider and the static onViewCreated$lambda$0 reading state.getValue() stay the same. That read is still what subscribes the scope to language changes.

The same rename has to run through WebFragment itself, the nested WebFragment$onViewCreated$1$1$1, and WebScreenKt, so that no c_2 or r_2 references remain anywhere. A test should pin down two things. Changing the selected language must recompose with the new layout direction. The title, body and url must still come from the view model. An unchanged recomposition should skip without rebuilding the content lambda.